The category adapter is hard to read because its local names are a mix of styles and leftovers. There are `phoneNoes`, `countrycodes`, `ok_button`, `b_active` for a response status and `b_owner` for a comment. It also looks up views it never uses and casts `findViewById` results that need no cast. Anyone tracing the volunteer form or the server reply has to decode these names first. I want the file to read cleanly, with names that say what each value is and no dead lookups, and with no change at all in what the form, dialogs or list rows do.

Right now `validateAndSubmit` reads the form fields into locals called `countrycodes` and `phoneNoes`, checks them in order, and passes them on to `postForm`. The order is phone, then country code, then city, and so on. The form dialog keeps its OK view in `ok_button`. It also fetches `txt_premium_content` from the `dialog_form` layout and never touches it. `showMessageDialog` names its two text views `txt_premium_content` and `txt_premium_title`. The response handler stores the status in `b_active` and the comment in `b_owner`. The view holder casts each `findViewById` result and looks up a `categoryCountText` that it then drops.

Nothing here is broken at runtime. The need is readability. `b_owner` holding a server comment and `b_active` holding a status code actively mislead. The unused lookup in the form dialog asks for an id that probably does not belong to `dialog_form` at all, so it just returns null, and it suggests a dependency that isn't real. I'll rename to what the values mean: `countryCode`, `phone`, `okButton`, `contentText`, `titleText`, `status` and `comment`. I'll delete the two dead lookups. The casts go because `findViewById` is generic here, and `imageView` in the same holder is already assigned without one. The same cleanup is happening in the download adapter, the report screen and the home fragment, so the naming stays consistent across the project.

I considered fixing the method parameters too, such as `countrycode`, `phoneNo` and `spinnervolunteer`. But that spreads into the call site in the form dialog, and I want this pass limited to locals and dead code. One thing to watch is that the new local `countryCode` differs from the parameter `countrycode` only by case. It still compiles and refers to the right thing in each place. I just have to be careful that `requestFocus` and `setError` stay on the EditText parameter and the string checks use the local.

I'm deliberately not touching behaviour that the surrounding comments describe. The dialog is dismissed before the network check. Both JSON keys are read before the status is tested. Only status 1 produces feedback. Those are separate questions, and mixing them into a rename would make this change harder to review. The one edge I do need to confirm is that dropping the lookups has no side effects. `findViewById` only returns a reference, so removing an unused call changes nothing visible. Dropping the casts changes only compile-time typing, because the assigned fields already have the target types.

Beyond this file, nothing has to change, since every name involved is local. The `postForm` argument order must stay exactly as it is: names, email, country code, phone, country, city, option, zone. Swapping `phone` and `countryCode` by accident would be the easiest mistake to make. The `showMessageDialog` call must keep passing the comment first and "SUCCESS" second. That method puts its first argument into the content view and its second into the title view, so the comment should probably still land in the body and "SUCCESS" in the title.

A test should pin what must not move. An empty phone field focuses the phone field and sets its error before the country code is checked. An empty country code focuses that field with its own error message. With all fields valid and a network available, `postForm` receives the values in the same order as before. A response with status 1 and a comment shows the message dialog with that comment as content and "SUCCESS" as title. A category row still binds its container, name text and image.